Two things go wrong in the Grab ordering flow. Order history shows wrong transaction dates, because the server sends orderDateUTC in its "/Date(millis+offset)/" form and the order model does not read that form correctly. In the cart list, when a row is recycled from an item that had options to one that has none, the previous item's option lines stay in the row, and the special-instructions text can end up missing or showing stale content. Each row should show only its own options and instructions, and dates should match the server's timestamp. Customers check both before they pay.

I want tests that pin both symptoms down in GrabCartTest, which already runs under Robolectric and builds carts from JSON. For the date, the server's orderDateUTC looks like "/Date(1500000000000+0000)/". CursusOrder.getCursusOrderFromJSON should produce a getTransactionDate() whose getTime() is exactly 1500000000000. The parsing probably lives in a date helper used by CursusOrder and needs a look. Whatever it does, it has to take the millis between "Date(" and the offset sign and not read the offset into the number. The offset here is +0000, so an exact millisecond match is a fair check. A non-zero offset is worth thinking about separately, but I won't assert on it yet.

The cart bug is about view reuse in CursusCartItemListAdapter. A row's GridLayout (cart_item_grid) gets option views added to it when the row is bound. If binding only ever adds views, a holder bound first to a line with options and then to one without keeps the stale option cells. The instructions TextView (cart_item_special_instructions) sits inside that grid. So a naive fix that clears the whole grid with removeAllViews would also drop the instructions view, or leave it hidden from the last bind. What I want is for binding to remove only the option views it added earlier, keep the fixed cells and the instructions view attached, and set the instructions' visibility and text fresh for each item.

For the test I bind one holder twice: first a "Burger" line with a single Multiple option and empty instructions, then a "Latte" line with no options and "no foam". I use positions 1 and 2 and create the holder with getItemViewType(1). Positions 1 and 2 are probably the two items after a header row, but that mapping needs a check against the adapter. After the second bind the grid must have exactly 3 children, which should be the fixed cells for a line with no options. The instructions view must still have the grid as its parent (assertSame), be VISIBLE, and read "no foam".

The adapter probably reaches Grab's styles while binding, so the test initializes Grab with the Robolectric application, a default GrabStyles and an empty listener first. The constructor's second argument is passed as null. I still need to check that binding never touches it. A small cartLine helper builds GrabOrderItem instances with empty choices and optional options, so later cart tests can reuse it.